The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the resource-generated styleable arrays. Attribute reading should use the standard generated resources, so that attributes declared in XML and the arrays the code reads cannot drift apart.

TipTextView's readAttributes calls obtainStyledAttributes with StyleableAttrs.TipTextView. It then reads by raw index: 0 for the text (falling back to "0" when null) and 1 for the text colour (default 0xffFFffFF). RoundClippingLinearLayout reads its radius at index 0 from StyleableAttrs.RoundClippingLinearLayout. A separate array class like this has to be kept in step with the declare-styleable definitions by hand. Switching both views to R.styleable.* ties them to the generated arrays. This probably also means StyleableAttrs can go, though I need to check nothing else still uses it.

The index constants stay as they are. That only works if the attribute order in R.styleable.TipTextView matches the old array. The generated array is sorted by attribute id, not by declaration order, so I need to check attrs.xml for that. Using the generated R.styleable.TipTextView_* index constants would be more robust, but that is a larger edit. FileUtils also moves from App.getContext() to App.getInstance() as part of the same cleanup. A test should inflate TipTextView from XML and confirm the text and colour come through, and the "0" default when text is absent.